When monitoring stops (for example, when the headset is unplugged), the audio recorder and playback track are only stopped and never released. They keep holding native audio resources. Both should be released once monitoring ends, and a test should confirm it.

Today MonitorLoop's run method ends by calling stop() on monitor.recorder and monitor.track, and nothing more. The AudioRecord and AudioTrack stay initialized and keep their native buffers until garbage collection gets around to them. A monitor is never started again once its loop has finished, so there is no reason to keep them. I can release both right after stopping them, at the end of the loop. That ties the lifetime of the native objects to the thread that uses them. The other option is releasing from whatever code stops the monitor. That would race with the loop thread, which may still be reading or writing, so I'd rather not.

The existing audio monitoring test already unplugs the headset and checks that the meter is gone. I'll extend it. The test reads the monitor's private thread field, joins it with a 5000 ms limit so the loop has a chance to finish, and then asserts that the recorder's and track's getState() both return STATE_UNINITIALIZED. For this, the test needs the AudioRecord and AudioTrack imports. It also reaches monitor.recorder and monitor.track directly, so I should check that those fields are visible from the test package.